The feedback click listener starts its submit task through an unclear `Launcher` helper, passing a null context and a bare numeric flag. Other click handlers are moving to the standard kotlinx coroutine launch. Feedback submission should follow suit, with identical timing and scope.

Today, a non-empty feedback click calls `Launcher.launch` on the activity's lifecycle scope with a null context and a trailing `3`. The block casts the completion to a raw `kotlin.coroutines.Continuation` before handing it to `FeedbackSubmitTask.run`. The `3` is probably a defaults mask, meaning both context and start mode fall back to their defaults. I want to call `BuildersKt.launch` directly and state those defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the task on the lifecycle scope's own dispatcher, starting right away. It also lets me drop the raw cast, though I still need to check that `run` accepts the typed continuation.

The paywall and gallery handlers are moving the same way, using `Dispatchers.getIO()` where they had a background dispatcher. Feedback had no dispatcher, so no extra context belongs here. The surrounding logic stays as it is: the length check, the `last_feedback` timestamp comparison and its comments. A test should confirm that a non-empty click still launches the submit task in the activity's lifecycle scope. It should also confirm the task is cancelled when the activity is destroyed.